The helper that gives a Robolectric test device its own ANDROID_ID, or takes it away, is written twice: once in CartTest and once in SaveEPhotoTest. Other test classes reach into those classes to borrow it. The helper should live in one shared place, so the test classes stop depending on each other.

Today CartTest and SaveEPhotoTest each hold an identical static setDevice. It writes Settings.Secure.ANDROID_ID through the application's content resolver. It then uses reflection to clear the cached androidId field on DeviceIdUtil's instance, so the next read sees the new value. AddressTest calls CartTest.setDevice and MyPhotosTest calls SaveEPhotoTest.setDevice. That ties unrelated tests to one another, and any fix to the reflection would have to be made twice.

TestApp already collects shared test plumbing, so I'm moving setDevice there as a public static method and dropping both copies. Each @Before and @After then calls TestApp.setDevice, which also lets me drop the Settings import in this file. AddressTest and MyPhotosTest switch to the same call. The behaviour has to stay the same. Each test still gets a fresh ID from System.nanoTime, and clearing it with null in @After still resets the cache, so no test inherits the previous test's guest account.